The local-files factories take in dependencies as app.core StateProvider4 and expose themselves as ValueProvider8. These are two separate in-house types for the same "supply a value on get()" idea. That makes the factories hard to wire together, and harder to use with standard dependency-injection tooling. Every factory, including the smart-shuffle toggle service factory, should use the single standard javax.inject.Provider type for both its inputs and its own contract.

Today LocalFilesPageModule_Companion_ProvideSmartShuffleToggleServiceFactory implements ValueProvider8<EmptyContract3>. It holds a StateProvider4<EmptyMarker17> factoryProvider, and both its constructor and its static create method take that same type. The split between the two types is arbitrary. Other code probably already passes one factory where the other type is expected; SourceRouter, for example, takes a ValueProvider8 but stores it in a StateProvider4 field. Collapsing both onto javax.inject.Provider removes the mismatch and lets factories feed each other directly. Writing an adapter between StateProvider4 and ValueProvider8 would only hide the problem.

In this file I switch the implemented interface, the field, the constructor parameter and the create parameter to Provider, and replace the two app.core imports with javax.inject.Provider. The get() body should keep working, because it only calls get() on factoryProvider, but that still needs a look. The same swap has to happen across the sibling factories, SourceRouter, and the doc comment in RemoveLocalFileItem_Factory. I also need to check that no caller still builds these with the old types, and whether StateProvider4 and ValueProvider8 can then be removed. A test should confirm that create with a Provider of EmptyMarker17 yields an EmptyContract3 from get().